In the notifications "need help" bottom sheet, each numbered step's description is shown as plain text. Some steps need parts emphasised, such as bolded setting names, so users can follow them more easily. The descriptions should render with that formatting and keep the current numbered layout.

Right now `NotificationsNeedHelpBottomSheet` renders each step as two `TGBodyCompact` calls. The first prints the number, `"${index + 1}. "`, and the second prints `description`. Because that is a plain-text body component, any styling a step needs is lost. The file already imports `withStyle` and `TGBodyBold`, so styled text is clearly in use nearby. The fix is to render the description with the design system's `TGAnnotatedString` component. I keep the number prefix as `TGBodyCompact` so the hanging indent the comment describes still works, with the wrapped description staying past "1. ".

The description type and whatever builds the list of steps probably need to move to `AnnotatedString`, and those sources live elsewhere. I still need to check how `TGAnnotatedString` applies typography, so the description's size and colour match the number beside it. A test or preview should check that the number and a styled description render side by side, and that long text still wraps under the description rather than under the number.